The PC-less socket control class reports connection results and timeouts to its listeners using bare integer literals. A message's `what` of 0 means "connect result", its `obj` of 0, 1 or 2 means fail, success or secure-mode PIN, and `what` 14 means a PC-less timeout. The receiving handlers have to guess what these numbers mean, and nothing ties the two sides together, so a mismatch can creep in unnoticed. The message codes should come from the project's shared definitions so that sender and receiver agree by name. Runtime behaviour should not change.

Today every place in SoketControlPCLess that reports a connection outcome builds a Message with `what = 0` and puts a raw Integer in `obj`. These places include the SSL connect failure paths, the secure MDC connect thread, the plain socket connect thread and its IOException handler, and the finally block after the secure-mode exchange. The `obj` value is 0 for fail and 1 for success, which is often written as a ternary on `isSecureMDCMode` or `isConnted`, and 2 in the finally block after the secure-mode handling. The callback check timer hands `what = 14` to `failHandler`. The only hint about what these numbers mean is the trailing comments such as "1: success, 0: fail".

The problem is readability and coupling. The handler that consumes these messages probably switches on the same literals. If anyone renumbers one side, the other silently breaks. The project already has a `Constants` class in `vd.samsung.mobilecalibration`, and I'll use the named message codes there: `Handler_Connect_Result`, `Handler_Connect_FAIL`, `Handler_Connect_SUCCESS`, `Handler_Connect_SECUREMODE_PIN` and `Handler_PCLess_TimeOut`. Static imports keep the call sites short, which matches how the existing code writes `msg.what = ...` inline.

I could define private constants inside this class, or use an enum. Private constants would only document the sender side and leave the receiver still matching on literals. An enum would change the type of `obj` and `what` away from int, and that would ripple into every handler. Referencing the shared constants keeps the values as ints, which `Message.what` requires anyway. It also autoboxes into `obj` just as the literals did, so receivers comparing `msg.obj` against an Integer keep working.

The values in Constants must equal the current literals exactly: result 0, fail 0, success 1, secure-mode PIN 2, timeout 14. I need to confirm this in Constants before relying on it, because otherwise the behaviour shifts. The ternaries remain int-typed, so boxing is unchanged. The secure-mode finally block keeps sending the PIN code whether or not an exception was caught. That is existing behaviour and outside the scope of this cleanup. I'll leave the old "1: success, 0: fail" comments in place; they are still accurate, even if a little redundant.

Beyond this file, any receiver that still uses raw numbers for these messages should ideally switch to the same constants. That is a follow-up for whoever owns those handlers, and it needs a look across the project. I won't touch the native `connectSecureMDC` and `sendSecureMDC` declarations or the socket logic itself.

A test should pin down the contract. It would drive a connection failure and check that the listener receives `what == Handler_Connect_Result` with `obj == Handler_Connect_FAIL`. It would do the same for a successful connect (`Handler_Connect_SUCCESS`) and for the secure-mode completion (`Handler_Connect_SECUREMODE_PIN`). It would also check that the callback timer expiry delivers `Handler_PCLess_TimeOut` to the fail handler. Asserting the numeric values too (0, 1, 2, 14) guards against someone later renumbering Constants without updating older consumers.